Three bugs on the question detail screen need fixing. When a reply draft is queued, sending typed text changes the queued draft itself, so the draft piles up earlier input. Reused list rows sometimes show the expert badge on messages from people who are not experts. Two confirmation dialogs built with a non-cancelable setup never appear. The wanted behaviour: a queued draft keeps only its own text, the expert badge appears only for experts, and both dialogs open as intended.

In the send handler, when taskSyncQueue is not empty, the code takes getFromTask = taskSyncQueue.get(0), appends inputWords' text straight onto getFromTask.content, and passes that same object to sendReply. The queued item gets mutated, so every later send builds on text that already holds the previous append. The other branch already builds a fresh PatriarchReplyModel (prModelTemp) and sends that. I will do the same here: copy uuId, fdIsOpen, fdUserId and fdReciverUser from the queued model, set content to the draft's content plus the input, and send the copy. The queue entry then stays a clean prefix until the queue is cleared. I should check whether PatriarchReplyModel has other fields that sendReply or the server depends on. If it does, a copy of only these four would drop them and must be extended. I will also update the comment above the branch so it describes the copy.

In the adapter, expert_flag is set VISIBLE when sqaModel.fdIsExpert equals "1", but nothing ever hides it. Because rows are recycled, a row that once showed an expert keeps the badge. Adding an else branch that sets it GONE fixes this. The call still assumes fdIsExpert is never null, and that is unchanged.

For the two dlg1 blocks, the AlertDialog is created and made non-cancelable, and then its Window is filled with custom_dialog, but show() is never called. I will call show() right after setCancelable(false), before getWindow() and the content setup, since setting custom content on a Window usually needs the dialog to be shown first.

A test should pin down that two sends with a queued draft leave the queued content unchanged, that a recycled non-expert row hides the badge, and that both dialogs are displayed.